On the extract logs screen, when a reload fails (error code, or code 20001, which sends the user to admin login), the old rows stay on screen as if they were current. Also, when a withdrawal status update finishes after the list has been reloaded, the wrong row can be marked with status 3. Failed loads should clear the list, and only the row that was actually acted on should change.

Both list requests call setAdapter with the returned list when the code is 200. On any other code they show NetError or, for 20001 in the first request, open AdminLoginActivity, and they leave the adapter's previous data alone. So stale entries from an earlier query stay visible. I'll call setAdapter(null) in each non-200 branch before showing the error or opening login. I still need to check that setAdapter handles null, probably by clearing to an empty list, and doesn't throw.

In the status-update callback, the current guard calls extractAdapter.getData(position) before the size check. If the list shrank, that call can fail before the bounds test ever runs. I'll check the size first. Even a valid index may now point to a different order after a reload, so I'll also require that String.valueOf(getCash_order_id()) for that row equals cashOrderId. I'll compare against the string because cashOrderId is what the request used. Searching the whole list for that id would also work, but the position match is enough to avoid marking the wrong row. Tests should cover: an error response empties the list; a reload with fewer rows, then a late success, doesn't crash; a reload with a different row at that position leaves that row's status unchanged.